Inside the channel-sorting block of ChannelProvider, the local variable `copy` is misleading. It is not a copy; it is the same Channel object as `it`. Readers may wrongly assume that mutating it leaves the original channel untouched. Rename it so its meaning is clear, with no change in behaviour.

In the mapNotNull over initialChannels, sorted with favourites first, each element is bound to a local called `copy`. The comment above it already has to explain that it is the same Channel object, not a duplicate. The name invites the reading that the loop works on a defensive copy. That matters because filteredPrograms.forEach writes channelId onto the programs, and the returned object is the original channel. I'm renaming it to `channel` so the name matches what it is, and updating that comment to refer to the new name.

I could drop the local and use `it` directly, but the inner forEach lambda has its own `it` that would shadow the outer one, so a named binding is needed. The rename covers every use in the block: the identifier read for channelId and the labelled return@mapNotNull. Behaviour is identical, so no new test is needed. Existing tests of favourite ordering and program filtering should still pass unchanged.